The generated Dagger factories check for null @Provides results through f0.a.d.b, a helper whose name says nothing about its purpose. We want them to use the library's standard, readable null check, keeping the same error message, so the factories are easier to read and maintain.

In LocalDataSourceFactory, get() resolves PrefsUtils from prefsUtilsProvider and passes it to module.provideDatabaseStatus. It then hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to f0.a.d.b before returning it. The name f0.a.d.b is unclear, and a reader can only guess that it is a null check from the message. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job. The same pattern runs through the other factories, for example CookieJarFactory, ApiServiceFactory and the static provideContext in ContextProviderFactory, so I'm switching them all together rather than wrapping the odd call in a local helper.

The message text stays exactly the same, and so does the order: the provider runs first, then the module, then the check. One thing still needs a look. checkNotNull probably throws NullPointerException, so I should confirm what f0.a.d.b throws before treating the two as equivalent. A test should stub the module to return null and assert both the exception type and the message. It should also check that a non-null value comes back unchanged.